The codebase is full of explicit casts on findViewById results, for example (TextView) and (Button) in the font size dialog. Modern Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In FontSizeDialog the constructor looks up numberView, textView, the ok and cancel buttons and fontSeekBar on the inflated linearLayout, and each call casts the result to TextView, Button or SeekBar. Since the platform's findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because an implicit cast still happens at the assignment, so a wrong view type would still fail in the same place. I only touch the casts and leave the surrounding logic (min height, text formatting, seek bar listener) alone.

The same cleanup applies to the other screens that cast lookups, such as the chapter list dialog, the verses activity and the settings fragment. I should check that each call site assigns straight to a typed variable or field. Where a result is passed directly as an argument or chained, inference may not work and the cast has to stay. Since behaviour should not change, a compile and a quick open of the font size dialog to move the seek bar is enough to confirm.